The page-selected handler in the grades pager listener wraps every adapter lookup in a redundant cast to InstGradesViewPagerAdapter, which makes the position-mapping logic hard to read and review. Please tidy it so the code is clearer while behavior stays exactly the same.

Right now onPageSelected fetches the adapter through gradesAdapterOf(fragment) three times and casts each result to InstGradesViewPagerAdapter before calling getRealPosition and getPageTermId. The helper probably already returns the concrete adapter type, so those casts add nothing but noise. I still need to confirm its declared return type, because dropping the casts only compiles if it exposes getRealPosition and getPageTermId directly. The cast on fragment.getPresenter() to InstGradesViewPagerPresenter stays, since the presenter accessor is not typed that way.

I am deliberately not restructuring further, for example by caching the mapped position in a local, so the change stays purely cosmetic. The term-id lookup and the presenter call keep receiving the mapped position from getRealPosition, never the raw pager position, as the existing comment requires. A test should check that selecting a raw position passes the mapped position and its matching term id to the presenter.